The Epoxy model classes, GenericEmptyWithActionItem_ among them, implement an interface imported from the `unnamed` package. Epoxy's adapter and controller expect models to implement Epoxy's own generated-model interface. They should implement that library interface so the models integrate with Epoxy and compile against it.

Right now GenericEmptyWithActionItem_ extends GenericEmptyWithActionItem and implements EpoxyGeneratedModel<GenericEmptyWithActionItem.Holder> along with its builder interface. EpoxyGeneratedModel is imported from `unnamed`, an odd package whose purpose is unclear. Every other listener type the class uses comes from com.airbnb.epoxy: OnModelBoundListener, OnModelUnboundListener and the two visibility listeners. The generated-model contract should come from there too. That contract is com.airbnb.epoxy.GeneratedModel, parameterized by the holder type.

The fix is to import GeneratedModel from com.airbnb.epoxy and implement GeneratedModel<GenericEmptyWithActionItem.Holder> instead. I prefer this to keeping a local copy of the interface under `unnamed`, because duplicating it would leave the library unable to treat these models as generated ones. The same swap is needed in the sibling models: ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_ and the others. The class's existing method signatures probably match the library interface, but that still needs a look once it compiles. Once nothing references the `unnamed` interface, it can probably be removed. A test should build one of these models in a controller and check that it binds and fires its bound listener.